The callback interface between the service and the Bible activity has become hard to read. Every one-way call in its proxy passes a bare `1` as the transaction flag. Only a comment in one method explains that this means one-way, so each call site has to be decoded by hand. The toast callback's string parameter is named as if it were a message ID, but it actually carries the message text. Please make these proxy calls and the toast parameter say what they mean. The behaviour and the wire format must stay exactly the same.

Each proxy method follows the same pattern. It obtains a `Parcel`, writes the interface token and the arguments, and copies `this.mRemote` into a local `IBinder remote`. It then calls `remote.transact(Stub.TRANSACTION_x, data, null, 1)`, with the bare `1` as the flags argument. The null reply parcel only makes sense because the call is one-way. Yet the only place that says so is the comment in `loadVerses`, which notes that flag value 1 is `FLAG_ONEWAY`. Every other method leaves the reader to trust that the `1` is the same thing. The local `remote` copy adds nothing, since the field is used exactly once per method. In `hideProgressDialog` and `updateProgressBar` the call is also split awkwardly across lines.

The fix is to pass `IBinder.FLAG_ONEWAY` by name and call `mRemote.transact` directly. The constant has the value 1, as the existing comment states, so the flags reaching the binder are unchanged. I'll reword the `loadVerses` comment so it no longer talks about a magic number. It should keep the useful point: the call returns without waiting, and that is why the reply is null.

I considered adding a small private helper that wraps `mRemote.transact(code, data, null, IBinder.FLAG_ONEWAY)` and the recycle. That would remove more repetition. However, the methods differ slightly in shape: some have an explicit `return`, and `hideProgressDialog` and `startBookChapterActivity` do not. Each also writes its own arguments in its own order. A helper would be a larger restructuring than this needs. Keeping each method in the standard hand-rolled proxy form also makes it easy to compare against its `onTransact` branch. So I'm limiting this to naming.

For `toastNotification`, the parameter is a `String` written with `writeString` and read with `readString`. It therefore carries text, and `message_id` is misleading; it probably dates from an earlier design that passed a resource identifier. I'll rename it to `message` in three places: the interface declaration, the local in the `Stub`'s `TRANSACTION_toastNotification` branch, and the proxy method. Java parameter names are not part of a method's signature. Any class implementing `IBibleActivityCallback` or extending `Stub` therefore keeps compiling without edits, though its own parameter names may be worth aligning later. The serialized order stays the same: the string first, then the int length, on both the writing and reading sides.

There are no edge cases here, since the parcel contents, transaction codes and flags are all preserved. I still need to watch a few details as I edit. Every `data.recycle()` must stay in its `finally` block. The `writeInterfaceToken` calls must keep their descriptors, including the fully qualified `IBibleActivityCallback.Stub.DESCRIPTOR` in `loadVerses`. No method should accidentally gain or lose a `return` that changes control flow. I should also confirm that nothing still refers to the removed local `remote` in any method I touch.

A test should pin down that behaviour is unchanged. One approach is to build the `Stub.Proxy` around a mock `IBinder` and invoke each callback method. The test then asserts that `transact` receives the expected transaction code, a null reply and flags equal to `IBinder.FLAG_ONEWAY`, and that the parcel is recycled. For `toastNotification` specifically, a round trip should work. The test passes a parcel produced by the proxy into `Stub.onTransact` on a recording implementation. It then checks that the same message text and length arrive in the right order.